The search screens check the Android version against a bare number: SDK_INT is compared with 29. The check decides whether spinner and button backgrounds get the older PorterDuff tint. A bare number hides which release is meant, so readers must look it up, and lint-style reviews flag it. The goal is to state these version gates in terms of the named Android release. Behaviour must stay exactly as it is: devices below Android 10 keep the MULTIPLY tint, and newer ones take the other path.

In this activity's setup, four blocks compare Build.VERSION.SDK_INT with the raw value 29. Three of them tint a spinner background (bookSpinner twice, then scopeSpinner) with setColorFilter and PorterDuff.Mode.MULTIPLY. The fourth does the same for the search Button, and its else branch applies the newer coloring. Build.VERSION_CODES.Q is the named constant for 29, so using it with the same strict less-than keeps the boundary identical. API 28 and below still tint, and 29 and above do not, or go through the else branch for the button. The same bare-number checks appear in the sibling search activities, SearchMarksActivity and SearchBibleActivity, so I'm switching them in the same pass to keep the code consistent. MainActivity has a `>= 23` check that maps to VERSION_CODES.M the same way.

I'm not adding a helper method or a shared constant for this. The platform constant already reads clearly, and it is what tooling expects at call sites. One thing stands out while I'm here: the second block, placed right after scopeSpinner is looked up, tints bookSpinner again instead of scopeSpinner. That looks like a probable copy slip, but scopeSpinner is tinted further down anyway. The task is a pure readability change with no behaviour change, so I'm leaving that call as it is and only swapping the constant. The nearby comments about API 29 still hold true.

There are no real edge cases, because the value is unchanged. If a test is wanted, it should check that the tint is applied at SDK 28 and skipped at SDK 29, for example with Robolectric config at both levels. Beyond that, compiling is the main check.